The bottom tab bar gives no sign of which tab is open. Home and me look the same whether their page is showing or not. The tab whose page is visible should be highlighted, starting with home at launch, so users can tell where they are.

Today the tab click listeners call select(index). For index 0 or 2 it flips home.userVisibleHint, then hides one fragment and shows the other. Index 1, the camera, does not switch fragments. Nothing ever marks a tab view as selected, so the bar cannot reflect the current page. I'll set isSelected on tab_home at the end of onCreate, since home is the first page shown. Inside the index != 1 branch of select, I'll set tab_home's selected state to index == 0 and tab_me's to index == 2. I'm not looping over all three ids, because that would highlight the camera on tap while the previous page stays visible.

Setting isSelected only changes how the tab looks if the tab text colour reacts to the selected state. That probably means a colour state list on those tabs, and I still need to check the layout and colour resources. The test should find home's text in the highlight colour and me's not right after launch. After tapping me, the two should swap, and tapping home should swap them back.